A time window declared with a plain number, such as `[SIZE 10 ADVANCE 5 ON ts]` or `[SIZE 1 ADVANCE 1 TIME]`, is rejected because the number is not a timestamp. A bare number should mean that many seconds, just as the interval's text form already reads it, so these windows compile and run.

Right now IntervalExpr parses the text through ctxt.parse and then checks Coercer.canCoerce from the parsed type to the required type. If that fails it throws IntervalFormatException saying the interval has the wrong type. When the required type is CType.TIMESTAMP, a literal like 10 parses as INT, 1.5 as DOUBLE and a long as LONG. None of these coerce to a timestamp, so every numeric time window size or advance fails. The text-form Interval already treats a number as seconds, so the two readings disagree.

I handle it where the type is known. If the target is TIMESTAMP and the expression comes back INT, LONG or DOUBLE, I parse it again as seconds(<text>) under the same location, so errors still point at the user's text. I do this instead of adding a numeric-to-timestamp coercion to Coercer, which would loosen typing everywhere. Non-numeric or already-timestamp expressions go through unchanged, and genuinely wrong types still hit the existing error. Tests should pin SIZE/ADVANCE in whole seconds on a timestamp field and on arrival, checking the open and close values.